Tests that click ButterKnife-bound views fail depending on which test ran before them. A click in one test turns ButterKnife's shared click switch off, and if that test ends before the switch comes back on, later clicks are ignored. Today some test classes work around this on their own, each in its own way. Every server-backed test should start with clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and it only comes back on when a task that the click posted runs. ServerTest's `@After` method, `endScreens`, runs the tasks a test left queued, and its comment says this is there so clicks come back on. That still leaves the next test depending on that cleanup having worked. So VoteItemViewTest, NewsImageGalleryActivityTest, WebViewActivityTest and StatWebViewActivityTest each reset the flag through ReflectionHelpers at the start of their test. CoreTest does the same in its `@Before`, using plain field reflection. That is five copies of one fix.

I'll put a single `@Before enableClicks()` in ServerTest that sets the static field to true with ReflectionHelpers.setStaticField. Every subclass then starts with clicks on, whatever ran before it. I'll take the per-test lines and their now-unused imports out of the four test classes. CoreTest's `@Before` shrinks to clearing `unseen`, and I'll rename it `forgetUnseen` so it no longer shadows the base method's name. The `@After` comment no longer needs to explain clicks. I'm resetting before each test rather than relying only on the cleanup after it, because a test that fails partway may never reach a clean state. A useful check is a click-driven test run right after another test that ended on a click: it should still see its click handled.